In the ad core jobs test, the check that a pool's bid ad with no price limit on the pool request gets taken is written out twice. The first copy runs in normal mode, the second in bid-cache mode, and they differ only in the mode flag and the pool id. The duplicate is hard to read, and the second run reuses the receiver and snapshot list from the first. The test should cover both modes once, with each run set up and checked on its own, and still expect "[bd 2.0 8]" in each mode.

The test builds one SuccessPositionConfigItem with a bid config at 2.0, position type 8 and minCacheCount 1. It saves the config through PositionConfigCache.saveHighEcpmConfig, registers a Callback3 receiver on MessageHub, starts preload, waits with LooperWait.settle, and expects "[bd 2.0 8]". Then it sets the mode flag on AdConfigManager to true, changes the pool id to "pool-hub-bid", saves again, clears the same snapshots list, registers the same receiver again and repeats the whole sequence. Nothing differs between the two runs except the flag and the pool id. The copy-paste invites drift, and the second run starts from state the first run left behind.

I want to loop over the two values of bidCacheMode, false then true. Each pass sets the flag, gives the pool its own id built from the mode ("pool-hub-" plus the boolean), saves the config, builds a fresh snapshot list and receiver, runs preload, and asserts. I considered a small helper method instead. The loop keeps the shared pool and pools objects local and reads as "the same expectation holds in both modes", which is the point of the comment. A parameterised test would need the setup split out, and that is more churn than this case needs.

Edge cases. The pool id has to differ per pass, probably so a cached pool from the first pass does not satisfy the second, so I keep deriving it from the mode. The finally block has to unregister the receiver and also reset the mode to false on every pass. That way a failure in the bid-cache pass cannot leak the flag into later tests, and the false pass also leaves things clean. Setting the flag explicitly to false at the start of the first pass makes that run independent of what earlier tests left.

Nothing outside this test method needs to change. The test should still pin down that exactly one snapshot, "bd 2.0 8", arrives in each mode. Asserting inside the loop means each pass is checked on its own, because each pass has its own fresh list.